When the app comes back to the foreground, the proxy-restart check writes user identifiers, the PIN version and the full policy blob to the debug log. The cert device's string form also carries PIN fields. These values should stay out of logs. Two overlapping foreground events can also run the restart check at the same time. The PIN-version retry loop also stops one attempt earlier than its configured maximum.

tryReStartProxy reads uid, tid, cdsurl, ssourl, latestpinver, b64Policy and ssopolicy from StorageManager and logs all of them in one LogLite.d line. I want that line to keep only cdsurl, ssourl and ssopolicy, which are enough to see why a restart is or isn't attempted. The other values are still read and used by the checks that follow, so only the log text changes. For the same reason, CertDevice.toString should stop including sopin and device_pin. Any place that logs a CertDevice then drops those fields without further edits, though those call sites still need a look.

The method is entered on foreground transitions, and I suspect it can be entered again while a previous run is still checking or restarting the proxy. Making it synchronized on the manager serializes those runs. That is simpler than adding a flag, and the method's state is not shared more widely. The retry loop breaks when retryTimes >= maxRetryTimes_p, which cuts off the last configured attempt. Changing the test to > gives that attempt back, and the loop stays bounded. A test should confirm the exact number of passes at the limit and that two concurrent calls do not overlap.